In Shell's logAtLevel, the local list of converted log arguments is named `os`. That name is easy to misread as "operating system" or "output stream" in a shell class. Rename it so the code says what the list holds, with no change in behaviour.

logAtLevel returns early for Level.OFF. Otherwise it maps each object in objs, rewriting Path values so that relative paths appear resolved against the current directory at logging time. It then spreads the mapped list into loggingProvider.log, passing a stack depth of 3, the "SHELL" tag, the level, and the formatter. The mapped list is called `os`. In a class that runs commands and tracks directories, that name suggests an operating system or an output stream rather than formatting arguments, which slows down anyone reading the method.

I'm renaming it to `args`, which matches its role as the varargs handed to the formatter. It's a local, so the rename touches only its declaration and its single use in the spread call, and nothing outside the method changes. The stack depth, tag and mapping logic stay exactly as they are. No new test is needed, but existing logging tests should keep passing untouched, which confirms the output is unchanged.